The single-row bookmark removal method in BookmarkDatabase is called `delete2`. The trailing "2" says nothing useful. Comments, the recursive folder deletion, the delete runnable, and the favorites sync task all refer to it by that unclear name. It should be called plainly `delete`, to sit next to `deleteTree` and the other operations. Readers should not have to wonder whether some other variant exists. Behaviour must not change.

Right now `delete2(long id)` removes one row from the "bookmark" table by `_id`. Per the comment near the insert path, it sets the same sync flag as insert and update. Its doc comment warns that a folder's children stay behind and still point to the removed id, which is why `deleteTree` exists. `deleteRecursive` walks the children depth-first. It recurses into subfolders, calls `delete2` on leaves, and finally calls it on the parent itself. I want to rename it to `delete` and leave the body untouched. Adding a new method and deprecating the old one is not worth it. The callers I know of are internal: `DeleteRunnable`, which picks between `deleteTree` and the single delete based on `request.folder`, and `FavoritesSyncTask`, which prunes rows not in its kept set.

Besides the signature, I have to update the two calls inside `deleteRecursive`, the two comments that mention `delete2` by name, and both external callers. I should search the project for any other `delete2` references so nothing fails to compile. I should also check that no other method in this class already has a static `delete(long)` signature that would clash. Since this is a pure rename, existing tests only need their call sites updated. They should still confirm that a single delete removes just that row and that `deleteTree` still removes every descendant.